The shared password for the rotating sender accounts is hard-coded as a placeholder "CHANGE_ME" in SendMail, so it cannot be set per deployment. It should come from configuration like the other email settings. The tests should also prove that sending actually succeeds.

Right now SendMail.EmailFromPwd is a literal "CHANGE_ME". Every account in EmailFrom authenticates with that string, so real deployments have to edit source to send mail. The main account already reads email.username and email.password through Config.value, so I read the sender password from a new "email.EmailFromPwd" key the same way. I keep the EmailFromPwd field itself so that existing callers still compile.

In SendMailTest the GreenMail users for each sender are registered with SendMail.EmailFromPwd. I register them with Config.value("email.EmailFromPwd") instead, so the test reads the same key as the class under test. The test config probably needs that key added. senderAccountsAreTakenInTurn currently ignores what send returns, so a failed login would only surface later as a confusing index error on getReceivedMessages. Wrapping both calls in assertTrue makes an authentication failure fail the test directly, before it checks that the two senders differ.